On one of the resume screens, picking a different education level does not clear the previously chosen major, so saving keeps a major that no longer fits the new education. The same screen also fails to fill in the form when the resume has no target hire value set yet, as with a fresh user. Changing education should reset the major, and an unset target hire should show as "not chosen".

The education field's listener uses an `isFirst` flag so the first text change, which comes from loading the saved resume, leaves the major alone, and only later changes clear it with `setMajor_name("")` and `setMajor_id(0)`. But `isFirst = false` sits inside the `if (!isFirst)` branch. That branch only runs once the flag is already false, so if the flag probably starts true it never flips and the major is never cleared. I'll move the assignment after the `if`, so the first change is skipped and every later one resets the major. That keeps the existing intent and avoids adding another mechanism.

When the form is filled, `Integer.parseInt(personResumeBean.getTarget_hire())` throws NumberFormatException on an empty string, so `baseWorkyearView` and `degreeView` after it are never set, and possibly the screen fails worse. I'll treat an empty value as 0, meaning unset, and pass that to `getTargetHireName`. A non-numeric, non-empty value still throws, and I'll say so in the comment. The other resume screen has the same parse in its `try` block, so it gets the same empty-as-0 handling. A test should save a resume with education 2 and a major for a new user, open this screen, wait for the major to show, pick another education, save, and check that the stored major id and name are cleared. A fresh user also covers the empty target hire.